The text-size settings screen sizes its three preview labels (tv1, tv2, tv3) with setTextSize calls whose unit argument is the bare number 1. A reader has to already know that 1 means density-independent pixels, and it is easy to misread it as plain pixels or as scaled pixels. The task is to make the unit clear where it is used, matching the cleanup of other magic numbers elsewhere in the app. What the user sees must not change: every size level must keep the same theme and the same label sizes.

Right now the size-setting method in TextSizeSettingActivity switches on sizeIndex from 0 to 5. Each case applies a theme, from Theme_TextSize_Small through Theme_TextSize_Sup_Large_2. It then sets three preview TextViews, looked up through _$_findCachedViewById with R.id.tv1, tv2 and tv3, using setTextSize(1, value). Any other index goes to the default branch and returns without doing anything. The float sizes differ per case. For indices 0 to 3, tv1 is the largest label. For indices 4 and 5 the order flips and tv3 is the largest.

The trouble is that literal 1. It is the unit argument of TextView.setTextSize(int, float), and in TypedValue it equals COMPLEX_UNIT_DIP. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. With a bare 1 on eighteen lines, the unit is hidden, and a neighbouring typo such as 2 or 0 would silently change the result without standing out. Other files are getting the same treatment: -1 becomes Color.WHITE, 8 becomes View.GONE, 1 becomes DividerItemDecoration.VERTICAL, and 16908332 becomes android.R.id.home. This screen should match them.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP as the first argument. The constant's value is 1, so the compiled behaviour is the same. Another option is to switch to SP, since that is the usual unit for text and it follows the system font scale. I'm not doing that. It would change what users see on devices with a non-default font scale, and this task is about readability only, not behaviour. I'm also not folding the six cases into a lookup table of sizes. That would be tidier, but it is a larger edit that reviewers could not check at a glance. Keeping one line per view per case makes it obvious that nothing else moved.

The edge cases come from what I must leave alone. I won't touch the float values, including the reversed order in cases 4 and 5, and I won't touch the setTheme call that comes before the sizes in each case. The default branch for out-of-range indices stays as it is. The casts and the cached-view lookups stay too. Whether those lookups can return null before the layout is inflated is a separate question, and this change doesn't affect it. The only new dependency is TypedValue, which is part of the Android framework.

Nothing else has to change. The other files are getting similar constant replacements in parallel, but they don't depend on this one. It is still worth a quick check for any other setTextSize(1, …) calls outside this activity. If there are some, they could get the same treatment later, but they are not part of this task.

For a test, the useful check is that each sizeIndex gives the same sizes as before. A Robolectric-style test could launch the activity, pick each index, and assert the theme applied and the getTextSize() of tv1, tv2 and tv3. The expected values would be the dp numbers multiplied by display density, in pixels. A density other than 1 matters here, because it makes DIP distinguishable from PX. Asserting against sp-scaled values with a font scale other than 1 would also catch an accidental switch to SP.